When the player presses Back and confirms OK in the exit dialog, the game loop stops and the activity finishes. The background music does not stop, though: it keeps playing after the app has closed. Quitting through the exit dialog should silence the music as well as end the game, and a test should guard against this coming back.

Today exitApp in MyActivity clears GameEngine.running, resets GameEngine.state to 0 and calls finish. Nothing there touches the music. I expected onPause and onStop to pause it, but they only pause a screen, and after exit there is no screen, so the player started by AudioManager2 stays in the started state. The fix I want is to stop the music inside exitApp itself, because that is the one path every confirmed exit goes through. Relying on a lifecycle callback is fragile once the state has been reset. AudioManager2.resume toggles playback, so calling it while music plays pauses it. I need to check that it really pauses in that case and does not start music when none is playing.

In MainActivityTest I am extending the Back-key test, which I am renaming to say it ends the music too. Before Play.start I call playAllMusic so every music asset opens as a playable track. I register a ShadowMediaPlayer create listener that collects each shadow, then assert that some player is in State.STARTED after start. After OK and Play.idle, I assert that none is. A small musicPlays helper checks all the collected players, so the test holds however many players the audio code creates.